MyAnimImageView can misbehave while images load. Load results arrive on whatever thread delivers them and immediately touch view state that drawing and switching also read. Also, before any image arrives, onDraw tries to draw the placeholder even when none is set. Rendering should stay consistent and not fail.

Right now the load subscriber writes straight into netBitmap or bitmapCache on whatever thread delivers the result. For key -1 it already posts the switchToKey call to the view's thread, but the field write happens before the post, off that thread. For other keys, bitmapCache.put runs directly on the delivering thread. That means the cache and netBitmap can change under switchToKey or onDraw running on the view thread. I'll move both writes into posted runnables so all mutation happens on the view's thread. I capture the result in a final local first so the runnables can use it. Because the netBitmap write is queued in the same post as the switch, when key is -1 the write happens before the switch.

Separately, the branch in onDraw that runs before the first bitmap switch calls drawScaled with placeholderBitmap even if that is null. I'll add a null check so nothing is drawn in that case. Tests should cover results delivered off the main thread that land in the cache and netBitmap, and drawing with no placeholder set.